When the news image detail screen gets an empty image list back, the app can crash or fail to show the "no images loaded, please retry" notice. This happens because the callback may not run on the UI thread, or may run after the fragment has left. The notice should show reliably without crashing.

In the `success` callback, the code casts the data to `RespNewsImgList.NewsImgList`. If the list is null or empty, it shows a Toast straight away with `getContext()` and returns. The callback probably comes from a network layer on a background thread. If so, calling `Toast.makeText` there can throw, because that thread has no Looper. Also, `getContext()` returns null once the fragment is detached. The comment further down says the result can come before `initView`, which suggests the timing of this callback is not tied to the fragment lifecycle.

I'll post the Toast to a `Handler` on `Looper.getMainLooper()` and check `getContext()` inside the runnable, at the moment it runs. Checking it before posting would not cover a fragment that detaches while the post is waiting. I prefer this to `getActivity().runOnUiThread`, because that call itself can hit null. The early `return` stays where it is, so nothing below it changes. To test this, fire the empty-list callback from a background thread and confirm there is no crash. Then do it again after the fragment is detached.